When starting quizzes is not allowed in a given context, tapping a quiz that has not been answered yet still opens the answering screen. Such taps should do nothing. Quizzes whose tap leads to the report should still open the report.

In the click handling of QuizListFragment, the quiz status decides the target. Status below 1 or equal to 2 goes to QuizPapersActivity. Status 1, 3 and higher goes to ReportPapersActivity. After that an Intent is built and launched. Nothing here checks whether the user may start a quiz, so the answering screen opens even when that should be blocked.

I'm adding a canStartQuiz field to the fragment. The status branches stay as they are. Right after the class is chosen, I return early when canStartQuiz is false and the target is QuizPapersActivity. Testing the chosen class, rather than repeating the status conditions, keeps a single source of truth for which statuses mean answering. Report access is left alone. I also need to decide where canStartQuiz gets set, probably from arguments given by the host, and what its default is. The default should probably be true so existing callers keep their current behaviour. Tests should check three things. With the flag false, statuses 0 and 2 launch nothing. Status 1 and 3 still open the report. With the flag true, behaviour is unchanged.